While a prebooked ride is still looking for a driver, the prebook screen gives the passenger no way to cancel it from its top bar. The long-wait screen already offers a "Cancel ride" button. The prebook screen should offer the same button, enabled only while the ride can actually be cancelled, so passengers can back out of a booking without leaving the screen.

Today PrebookScreen observes the title, subtitle and dialog state from OrderReferenceViewModel and hands them to TopBarDefault along with the preview factory. That wrapper has no way to take a button, so the top bar never shows one. The long-wait screen builds its cancel button from the view model's statusLive, using RequestCancellationAction and the elnoVia cancel string. I'll do the same here: observe statusLive and build an ActionableText that is enabled only when the status is Status.ENABLED. Before the first emission the status value is probably null, so the button starts disabled. I'll give TopBarDefault an optional action parameter defaulting to null and pass it through to the inner TopBarDefault, so other callers are unaffected.

For status to reach ENABLED, the view model has to stop treating the screen as loading once it refreshes. So onRefreshing should also call setLoadingState(0). A flow test should pin down that a ride looking for a driver can be cancelled, that the cancelled message appears, and that the confirm button stays disabled until a reason is picked, after which the app returns to pickup.